Two problems in the Tencent user adapter. Login writes the player's open_id to the error log under the "letUserLogin" tag, so an account identifier ends up in device logs. Showing the login view a second time leaves the earlier login dialog on screen. The open_id should stay out of the logs, and only one login dialog should ever be visible.

In letUserLogin I build the userInfo from the LoginRet and then call Log.e("letUserLogin", ret.open_id) right after setUID. That line only helps debugging and puts the account id into logcat, so I am dropping it. The token and UID handling stays as it is. The pay side logs open_id, user_id and the full LoginRet under the "pf" tag, so it gets the same cleanup. A test should fetch the login record through WGPlatform.WGGetLoginRecord and check that no ShadowLog entry under "pf" or "letUserLogin" contains that open_id.

In showLoginView I overwrite the loginDialog field with a new Dialog every time. A dialog that is already open stays on screen and I lose the reference to it, so it can no longer be dismissed. Before creating the new one, I dismiss the old one if it is non-null and showing. Reusing the old dialog is probably not an option, because the new one is built from the ActivityAdapter context, which may differ from the old one's. The null check is needed, since the field is empty on the first call.